Many screens fetch their view models and services through a class referenced as `q.c.e.a`, an unclear name that says nothing about being the Koin lookup. All injection sites should reference Koin's Java component under its proper package, so readers can see where dependencies come from and imports stay consistent.

Right now QuickMerchantAfterLoginFragment imports `q.c.e.a` and initialises `mQuickMerchantVm` with `a.a(QuickMerchantVm.class)`. Other activities do the same lookup by writing the fully qualified `q.c.e.a.a(...)` inline. From the usage this is the Koin lookup, but the package name hides that. I'll switch the import to `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.a(QuickMerchantVm.class)`. The method name `a` is also unclear, but I'm keeping it so this stays a pure reference change and the call shape doesn't change.

This has to land in every injection site at once: the fragments that use imports, and the activities that use the inline qualified form, which become `org.koin.java.KoinJavaComponent.a(...)`. Before relying on it, I need to confirm that `KoinJavaComponent` really exposes a static `a(Class)` that returns the resolved instance. I also need to search for any leftover `q.c.e.a` references. The check that matters is a build plus each screen resolving its view model at construction.